When IM login is refused (for example, an empty sig), tapping the chat button in the meeting window should still open the chat panel. Today the chat can fail before the group info arrives, so users cannot reach the chat at all.

In BaseIMActivity, the chat setup checks whether the lateinit groupInfo is initialized. If it is not, it calls getGroupInfo_2() but then carries on and builds a ChatInfo that reads groupInfo. When IM login has been refused, the group info has not arrived, so that later access probably throws and the chat never opens. The fix is to return right after requesting the group info. Setup then waits until groupInfo is set. I still need to check that getGroupInfo_2 re-enters this path once the info comes back, so the chat finishes loading rather than staying empty.

For the test, I extend the existing refused-login retry case in ChatControlTest. After the growing retry delays are checked, it clicks trtc_btn_show_im_msg_panel. It then asserts that the top activity is still MeetingWindowActivity, that a dialog is shown, and that chat_layout resolves to a ChatLayout, even though the group info has not been fetched.